The same recursive helper that walks a view and all of its descendants is copied into several test files: HomeTabTest, RewardsTest and the card test helpers. Each copy has to be kept identical by hand. It should live in one shared place so every test uses the same helper.

The shared test utilities file already holds package-level helpers like idleUntil and nextStarted. Meanwhile HomeTabTest and RewardsTest each declare a private View.all() extension, and the card test helpers declare an internal one. All three do the same thing. They yield the view itself and then, if it is a ViewGroup, lazily flat-map over its children recursively. I'll move a single internal copy into the shared file, next to idleUntil. That needs an android.view.ViewGroup import there. I'm keeping it an extension returning Sequence<View>, so callers like texts() and textOf() compile unchanged.

Then I delete the three copies. The two test classes sit in cn.welviren.customer.ui.home, and the card helpers sit in ui.home.card. So the card helpers need an import of cn.welviren.customer.all, and their now-unused ViewGroup import goes. RewardsTest also drops its ViewGroup import. HomeTabTest's imports probably need a look for the same thing. Behaviour shouldn't change, and the existing tests that rely on all() are the check.